User-type checks in this activity are written as bare integers. `usertype` defaults to 1, the code tests `userType == 1` and `userType == 4`, and the same numbers recur in login, registration and home screens. A reader can't tell which role 1 or 4 means without tracing back to the login code, and a mistyped number would compile silently. I want the main screen's role checks to name the roles they mean (ordinary user, province expert). They should agree with the rest of the app's role handling and behave exactly as they do today.

In `initView`, `userType` is read from prefs with a default of 1. If it is 1, the activity builds the normal mine fragment and a `MessageFragment` and labels the video tab as messages. Otherwise it takes the expert path, and value 4 additionally hides the issue button and tab and swaps the bottom bar background. The tab click handler checks `userType == 1` again to pick between `mineFragment` and `expertMineFragment`. The video tab branch switches to `messageFragment` in both arms, which is odd but not something I'm touching. The real problem is only legibility: 1 and 4 carry meaning that lives elsewhere. Login accepts types 1, 2 and 4, registration hardcodes 1, and the home screen skips location upload for 1.

I'm going to use the shared named constants in `SysConstants.UserType` that the login, registration and home screens now use (user, expert, provinceExpert), and import that here. I'm not writing a local constant or an enum. A local copy would drift from login and registration. An enum would force converting the int that comes from prefs and from the server entity, which is more churn than a naming fix needs. Every comparison must stay numerically identical: `user` has to be 1 and `provinceExpert` has to be 4, otherwise routing silently changes. That includes the prefs default, which is 1 here. The home screen keeps its own default of 0, and I leave that alone.

A unit test should pin the constant values, with user at 1, expert at 2 and provinceExpert at 4. A UI-level check should confirm that a stored usertype of 4 still hides the issue tab and that a missing usertype still lands on the normal-user layout.